The method that puts a floating bitmap copy over the activity builds its ImageView twice in a row and throws the first one away. It also keeps a single-use local for the status bar height. This is cleanup only: the overlay must behave exactly as it does now.

In the method that adds the floating image, an ImageView is declared and built from the activity, and then straight away built again. Nothing reads the first instance, so it is a wasted allocation and a confusing line. Next to it, the status bar height is stored in statusHeight only so it can be taken away from y once. I'll remove the second construction and fold the getStatusHeight(activity) call straight into the assignment to mLayoutParams.y.

Behaviour stays the same. getStatusHeight is still called exactly once. mLayoutParams still gets y minus that height, WRAP_CONTENT sizing, alpha 1.0, and the not-touchable and not-focusable flags. The view that gets the bitmap is still the one passed to mWindowManager.addView and returned. Tests don't need to change. At most, a check should confirm that the returned view shows the bitmap and sits at y minus the status bar height.